The task callbacks don't agree on one interface. They import TaskCallback from different packages (callback, task) and name their hooks inconsistently (onComplete, onFinish, onBegin, onStart, onFailure). ForgeStageListener should implement the single shared TaskCallback contract with its consistent start/finish hook names, so every callback is dispatched the same way.

ForgeStageListener currently imports TaskCallback from the callback package. It overrides onComplete, which casts the object to EventData and plays the forge hammer sound, and onBegin, which casts and does nothing else. Other callbacks pull the interface from task, or use onFinish, onStart or onFailure for the same roles. The cause is scattered interface copies with diverging method names. I'm consolidating on modifier.TaskCallback with onStarted and onFinished, the names the other callbacks are moving to as well. Keeping per-package adapters would leave the inconsistency in place.

For this file that means switching the import to modifier.TaskCallback and renaming onComplete to onFinished and onBegin to onStarted. The bodies stay exactly as they are, so the sound still plays only on finish. The @Override annotations will catch any name mismatch at compile time. The remaining callbacks and whatever invokes these hooks probably need the same update, which I still need to check. A test should confirm that onFinished plays the hammer sound and onStarted has no effect.